ConsentStorageManager is hard to read because many of its locals and parameters have throwaway names like z and i. This applies to the new-user check during initialisation, both setConsent methods, the synthetic UserData constructor and UserData.hashCode. Anyone reviewing how consent and user data are stored has to work out what each single letter means. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, including the public method signatures, since other code implements or calls Client.

In this class, the initialisation method computes a boolean z that is true when the stored user's uuid is empty. It then either builds a fresh UserData with a new User or merges in only the provided values. Both setConsent methods take a boolean z. The four-argument UserData constructor takes z for consent and i as a bitmask: bit 0 substitutes a default User and bit 1 forces consent to false. hashCode stores the consent flag in a local i. None of these names tells the reader what the value is, and that is the whole problem. The logic is correct and stays as it is.

The names follow from what each value is. z in the init path means the user is new, so it becomes newUser. The setConsent parameters become value, matching the existing setter that already uses value for user. The constructor's z becomes consent, mirroring the primary constructor, and i becomes mask. The comment above that constructor talks about "bit 0 of i", so it has to change to name mask, or it will point at a name that no longer exists. In hashCode the local becomes consentBit. The odd expression "consentBit != 0 ? 1 : consentBit" always yields the same value as consentBit. I leave it as written, because rewriting it is outside a rename.

Parameter names are not part of a Java method's binary signature, so overriding Client.setConsent and calling the synthetic constructor are unaffected. The only risk is a missed use of an old name, which the compiler would catch. Tests should confirm unchanged behaviour: a new user gets the given uuid and consent false, setConsent round-trips through getConsent, and hashCode stays stable for equal UserData instances.